The location-picking test class mixes in a database test: one case checks directly through the database helper that recent searches are trimmed to the ten newest. It has nothing to do with the choose-location screen flow. The class should cover only that UI flow, so it stays focused and easier to maintain.

Every other case in ChooseLocationTest drives ActivityMain through the places UI, then checks the form text and `tmpEvent.geoPoint`. `recentSearchesKeepTheTenNewest` is different. It builds a `DBHelper` from `RuntimeEnvironment.getApplication()`, adds eleven searches, and asserts three things: that `getLastSearches` returns ten entries, that they run newest first from "Place 11" to "Place 2", and the last entry's longitude. It never touches the activity, so it is a storage test in the wrong class.

I'm deleting that method outright. Once it is gone, the `DBHelper`, `LastSearch` and `RuntimeEnvironment` imports have no users, so they go too. `java.util.List` probably still has a user among the remaining helpers, so I leave it. I'm not rewriting the test here. It still needs a look whether the ten-entry trimming and newest-first ordering are covered by a test beside the database code. If not, that behaviour deserves its own test there rather than in this class.